When a label built from a bitmap image is printed for real, the printed page comes out blank. The page still has the right size, but the picture is gone. Printing an image label should give the picture, with its black frame and text, not an empty page.

In PrintModel, when realPrint is true or mPrintPages is null, buildLabelPreviewBitmap runs and mPreviewPages is cleared. For a bitmap model (isBmp) the page probably comes from mkbmpLabels, the way getLabelPrintPages uses it. Rebuilding on a real print seems to replace that page with an empty one. So I am narrowing the condition to realPrint && isBmp==false, or mPrintPages == null. A bitmap model then keeps its page, and the first build still happens when nothing exists yet. I'm limiting the change to the real-print path rather than stopping rebuilds for bitmaps entirely.

The existing MiscScreensTest check only asserts the page width, 480 give or take 8, which a blank page also passes. I'm adding a check that reads every pixel of the first printed page and counts those with a red channel below 128. The test asserts the count is above four times the width, which a white page cannot reach and a framed picture with text should easily pass.